StakeRepository exposes its stake stream through an opaque reactive type alias, and maps with an unclear single-letter operator call. This makes the repository hard to read and out of step with callers now using the standard RxJava types. It should return a plain RxJava Flowable instead, with the same behaviour.

Right now loadStakes returns a g of List<Stake>, built by calling p with StakeListMapper.INSTANCE on tonGateway.getTonStake(). It is unclear what g and p stand for from the names alone. Judging from the neighbouring classes that are moving from o0.b.g to io.reactivex.Flowable, g is probably Flowable and p is probably map. So I can swap the import for io.reactivex.Flowable, change the return and local types, and call map explicitly. The emitted values and the StakeListMapper logic stay as they are, including each list holding at most one stake. The j.d null check and its message also stay.

Callers that take the result as g should compile unchanged if g really is Flowable, but I still need to check that. I also need to confirm that tonGateway.getTonStake() returns io.reactivex.Flowable, so that map resolves. A test should check that loadStakes still emits the mapped list from a stubbed gateway.